The metamodel mapping code is full of redundant casts. Nearly every lookup of a topic's name is wrapped in an explicit (TopicName) cast, and concepts returned from valid-concept maps, role-concept combinations and the object creator are cast to Concept or RootRole again. The APIs already return those types generically, so the casts only add noise, trigger compiler and IDE warnings, and keep otherwise unused imports alive. I'd like the mapper, manager and association classes cleaned up so they read naturally, compile without redundant-cast warnings, and behave exactly as they do today.

In this mapper class, and in the related Mapper and Manager classes, the code gets a topic's display name through the same chain: getTopicNames().iterator().next(), wrapped in ((TopicName) ...) before getValue() or setValue() is called. Almost every method in the class does this, including the concept, realisation, role, association and model attribute setup. The class also casts the results of ObjectCreator.createConcept and ObjectCreator.createRootRole, and of getValidConcepts().get(...), to Concept or RootRole.

The code that stays compiles and calls getValue() straight on the iterator result, and the sibling classes do the same. That tells me getTopicNames() is typed so that its iterator yields TopicName. It also tells me the valid-concepts map is keyed to Concept values, and that the creator methods already return the concrete types. The casts probably date from raw-collection code, or from signatures that returned Object. Today they add nothing at runtime. They are checked casts to the type the value already has, so taking them out cannot change behaviour or add a ClassCastException path. I am keeping the cast on ObjectCreator.createObject(...) for the Association, because that call builds an instance reflectively from a class name and the cast there is needed.

I could instead add a small helper such as a first-name accessor to tidy up the repeated chain. That would change the shape of the code and leave a decision about where the helper should live. It is not what was asked. I want the smallest edit that removes the warnings, so each expression stays as it is apart from the cast.

The edge cases carry over unchanged. If a topic has no names, iterator().next() throws NoSuchElementException both before and after this cleanup. In the M0 element loop, the tConcept.getTopicNames() != null guard still runs before the name is read. The null checks on validC and on occurrence scopes are untouched. I must not slip in any fixes to those paths here, because that would mix behaviour changes into a cosmetic change.

Once no cast remains, the TopicName import becomes unused in this file, in Manager and in Mapper, so I drop it in each of them. I will grep the other classes for leftover (TopicName) and (Concept) casts on generic returns so the cleanup is consistent. I also need to confirm that ObjectCreator.createConcept and createRootRole really declare Concept and RootRole as their return types. If either returns a supertype, removing its cast would fail to compile. The compiler will catch that, but it is better to check first.

No new test should be needed, since the behaviour does not change. The existing round-trip tests that map a topic map to the metamodel and back should pass as they do now. They should pin down that concept names, realisation names, role names, cardinality and subOccurOnce values, and model name, version and author all come out identical. A clean build with redundant-cast warnings enabled is the direct check that the goal is met.